In the Wi-Fi bottom sheet's filter screen, each retry from the load indicator that then succeeds stacks another destination fragment on top of the earlier one in the content container. This leaves overlapping views. A successful load, whether first or retried, should leave exactly one destination fragment showing.

Today `loadFilterData`'s success path builds a new `WifiFilterDestinationFragment` from `areaList` and calls `transaction.add` on `R.id.fragment_content`. The `onReload` callback in the `LoadIndicatorView.ReloadListener` runs the whole request again, and its comment says outright that each success adds another fragment. So after a retry, or any second successful response, the container holds two or more destination fragments drawn over each other. Switching to `replace` on the same container id removes whatever is already there before the new one goes in. I prefer this to looking the old fragment up by tag and removing it, because the tag is an empty string and so of little use for lookup. The transaction is still committed with `commitAllowingStateLoss`, so a late response keeps working. I also update the `onReload` comment so it describes the new behaviour. The `destinationFragment` field now points at the only live instance. A test should run load, then reload, and check that the container holds exactly one fragment.